In the lyrics song list, playback and refresh behave badly. When a playing song is deselected, the player fails on a real device. The seek bar's update loop piles up, so each row updates far more often than once a step. A failed lyrics download leaves a broken file behind. A refresh keeps showing rows that have already been cleared. These need fixing so the list and the player stay consistent and reliable.

Right now the deselect branch of the row click calls LyricsActivity.mp.reset() and then mp.stop(). A device's MediaPlayer rejects stop() in the idle state that reset leaves it in, so the order has to be stop first, then reset. The seek update method posts run again with postDelayed(run, 10) every time it is called. If it gets started more than once, for example after a notifyDataSetChanged rebinds the row, several chains run side by side and the row updates many times per step. Calling seekHandler.removeCallbacks(run) before each repost keeps exactly one pending update.

On refresh, lyricSongs.clear() empties the list the adapter is still bound to, and the adapter is never told. The RecyclerView can then show stale rows or hit an inconsistency, so I notify the adapter right after the clear. In the lyrics download's onError I delete the file at txt_path, so a partial file is not later taken for real lyrics. Releasing the player and handler when the activity is destroyed belongs in LyricsActivity.onDestroy, skipped for an isChange screen that shares the player. A test should count calls through the fragment's run over a short idle period and check the count stays bounded. It should also click again with the player emulating invalid states, to show that stop no longer fails.